Across the app, shared-preferences and file-open calls pass a bare 0 as the mode argument. Readers have to know, or learn from a comment, that 0 means private mode. The calls should state their intent by name, with storage behaviour unchanged.

In Settings, onCreate (or wherever the user name is loaded) and onPause both fetch the preferences file with getSharedPreferences(PREF_FILE_NAME, 0). The same literal appears in PetStartingMenu.onResume and twice in PetListByPet. In PetEditPet, openFileOutput is also called with 0, and there is a comment explaining that 0 means MODE_PRIVATE. The magic number forces that kind of explanation. Swapping in the named MODE_PRIVATE constant, which Activity inherits from Context, documents the intent and should leave the value and behaviour as before. I am not choosing a different mode, because the saved user name and sppetPicked must keep reading from the same file as now.

While in PetEditPet, I'll define SELECT_PHOTO as SELECT_PICTURE instead of repeating 0 with a trailing comment. That keeps the onActivityResult switch tied to the picture chooser's request code, and I'll reword its comment to match. I'll also drop the "Mode 0" wording. Since this is a readability change, a test only needs to confirm that a user name saved in Settings.onPause is still read back by Settings and PetStartingMenu.